The serializable model classes declare their lazily built child-serializer arrays with an unclear type, Lazy2, and some carry unclear annotation names such as Serializable2. The arrays should use Kotlin's standard Lazy type, so the models read and compile against the real kotlin and kotlinx.serialization APIs.

In this class, FullTextSearchCatalogRequest, CHILD_SERIALIZERS is typed as Lazy2[] and built with new Lazy2[]. Its entries come from kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...) with LazySerializerFactory(8) at index 4 and LazySerializerFactory(9) at index 6, and every other slot is null. Lazy2 is an unclear name that does not match kotlin.Lazy, which is what the lazy factory probably returns. I will change the field type and the array constructor to Lazy and add imports for kotlin.Lazy and kotlinx.serialization.Serializable. The slot positions and the PUBLICATION mode stay exactly as they are.

I am not keeping Lazy2 as a local alias, because every model in the project has the same pattern. The other files need the same retyping, and some also need their annotation changed from Serializable2 or y7a0 to @Serializable. Some files call LazyKt.lazy and others call kotlin.a.a, so it is worth a look whether both return kotlin.Lazy. To test it, the class should compile, and serializing a request should still resolve the serializers at indices 4 and 6 while leaving the null slots alone.